The handle-suggestion fetcher no longer compiles against the current generated GraphQL models and Apollo client API. The response data is now a different type, `dataAssertNoErrors` is a property rather than a method, and the status object names its error text differently. Fetching handle suggestions should build again and keep working: suggested handles, pool-exhausted errors and throttled errors should all still be reported with their messages.

`fetch()` runs `HandleSuggestionQuery(forceRefresh)` and keeps the result in a variable typed `ApolloResponse<HandleSuggestionData>`. It calls `dataAssertNoErrors()` as a function and passes `handleSuggestion` to `toResult`. The code base is moving to the property-style Apollo API, and sibling fetchers such as the availability checker, the handle setter and the profiles fetcher are being changed the same way. The query's data type is now `ObjectValue2`, which implements `Query.Data`. So the response generic has to change and `dataAssertNoErrors` becomes a property access. `toResult` already reads `handleSuggestionsPoolExhaustedError` and `suggestHandleThrottledError`, and those now match the renamed fields on `HandleSuggestion`, so that branch logic can stay as it is.

`HandleStatus` probably renamed its `message` parameter to `errorDescription`, so the two error branches need the new named argument. I still need to check that constructor and every other caller of it. I am not adding compatibility shims or a local wrapper, because the neighbouring fetchers adopt the new API directly. The broad `catch (t: Exception)` and the error logging stay unchanged. A test should check that each typename maps to the right `ErrorKind`. It should also check that the pool-exhausted and throttled descriptions reach `errorDescription`, and that a null `result` still produces a null description without crashing.